When a batch BOM change is running, closing its progress window shuts it without warning, and the task may keep running out of sight. Closing should first ask whether to quit, since quitting ends the task. Answering Yes should stop the task and report it as cancelled. After that the window should close normally.

Today the pdm_batchbomprogressbar form probably lets a close go straight through, even while the change started from btnchange is still processing boms. Nothing asks the user, and it is unclear whether the background work is stopped. I want the close handler to check whether a task is running. If one is, it cancels the close and raises a YesNo confirmation with the callback id checkContinue and the message "退出将终止当前任务，是否继续退出？". When the confirm callback returns Yes, it flags the task as cancelled. Once the worker sees the flag, the progress bar shows "0% 已取消执行。". I prefer cancelling the close over forcing the window shut from the callback, because the form can then show the cancelled state. A second close, with no task running, closes without asking. I still need to check how the worker reads the cancel flag and how the No answer behaves.

The test needs to confirm three things. The first close produces exactly that confirm and nothing else, so the form does not close. Yes followed by wait produces the cancelled progress text. The next close then actually closes.